This is a small tidying pass over the SystemVerilog generator. The comment at the top of the generated module should read as one plain sentence: pins 0-15 are LEDs to write and switches to read, and pin 16 + k is button k. The constraints builder should be simpler and plainer to read. A doc comment on the expression helper that adds little should go. The generated constraints text must not change, so existing board builds keep working.

The header template in TOP opens with a comment that runs into a fragment ("Pins 0-15: ... ; pin 16 + k: button k (BUTTON = 16)"). I want it to be a single readable sentence, and I'm dropping the parenthetical. The format slot stays in front, so the formatted call that fills TOP keeps the same arguments. In constraints(Board), the per-pin lines currently go into a StringBuilder. The loop covers six names: clk, led, sw, btn, uart_tx and uart_rx. Only indices 1 to 3 get a "[k]" suffix, and each one takes as many lines as pins(board) returns for it. That is a few dozen short strings at most, so plain String concatenation with += is simpler to read and costs nothing that matters. This builder runs once at build time and is not a hot path, so I'll use it instead of keeping the builder.

The output has to stay byte-for-byte the same. The pin format, the GATEMATE versus Xilinx choice, the index condition and the order are all untouched, and only how the text is collected changes. The doc comment on ex only restates the method, so I'll remove it. A useful test is to compare constraints(...) for GATEMATE and for one other board against output captured from the current code, including the bus suffixes for led, sw and btn and the trailing newline on every line. It should also check that the header of the generated top module still formats cleanly.